The "more chat history" search screen (SearMoreChatHistoryActivity) still calls image loading, navigation and Rx through short names whose meaning is unclear (c_2, h_2, n.f.a.e.a.c, a.b() and calls like .j1, .c1, .f, .k). It also imports SimpleTextWatcher from a util package. The sibling search screens are moving to the readable APIs, and the watcher is moving to a listener package, so this screen probably no longer builds. It should use the same readable APIs and keep its behaviour: a circular avatar with a type-based fallback, opening the chat result with the chosen message and search keyword, and results delivered on the main thread.

Three things in this activity go through unclear short names. The adapter's bindItem loads the avatar with c_2.x(...).k().j1(url).b(h_2().d().j(fallback)).c1(imageView). The avatar is the sender's for a non-group message from someone else, otherwise to_avatar. The fallback is mine_default_people for friends and mine_default_group otherwise. onItemClick starts SearchChatResultActivity through n.f.a.e.a.c with "data" and "tag" pairs. The keyword search chains ?.f(a.b())?.k { showSearchResults(it) } on the DbDao query. The SimpleTextWatcher import points at com.meltabex.station01.util. The other search screens now import it from com.meltabex.station01.listener, so this one has to follow or it probably will not compile.

I map each call by its position and by what the other screens do with the same shapes. SearchMoreGroupActivity's RequestOptions().d() becomes circleCrop(), and .j(...) becomes error(...) in several files. So h_2 is RequestOptions, d is circleCrop and j is error. c_2.x is Glide.with, and then .k(), .j1 and .c1 line up with asBitmap, load and into. I keep asBitmap rather than dropping it, so the loaded type does not change. In the search chain, f(a.b()) becomes observeOn(AndroidSchedulers.mainThread()) and k becomes subscribe, the same as SearchAllActivity now does. The avatar and fallback choice stays word for word.

For navigation I use AnkoInternals.internalStartActivity, and not the startActivity<SearchChatResultActivity>(...) extension that SearchChatResultActivity imports. The internals call takes the activity, the class and the array of pairs in the same order the current call does, and RecentChatFragment already uses it. That keeps the arguments untouched. Note that "tag" is searchTag, the keyword of the last search, and not whatever is in the field now. The comment in onItemClick says so, and I keep it that way. The null assertions on item and holder stay as they are.

A check should pin down four things. Friend and group rows pick the right avatar URL and the right fallback drawable. Avatars are cropped to a circle. Tapping a row opens SearchChatResultActivity with the group's first message and the last searched keyword. showSearchResults runs on the main thread. The other search activities and the layouts they reference, like the string renames to userIdLabel, still need a look so the module builds as a whole.